In a set meal, swapping one slot to an alternative item (备选) currently resets every group's item quantities to their defaults. The guest loses whatever counts they already adjusted in the other groups and has to set them again. Choosing an alternative should change only the swapped slot. Groups that weren't touched should keep the quantities already chosen, just as flavour selections are already kept.

Today buildPack rebuilds item.pack from item.data and allPackItemList. For a collection group, each child's quantity comes from its F_Quantity, multiplied by the number of set-meal portions. While rebuilding, it looks through oldPack for a child with the same GroupID and FD_ID and copies back only CPYQ_Name. So when the alternative-selection handler calls data.set on the chosen slot and then buildPack, every group's counts return to defaults, not just the swapped one. That is the cause.

I don't want buildPack to always keep old counts. It is probably also called when the pack is first built or when the portion count changes, and there the defaults are probably right. So I'll keep the existing signature with its current behaviour and add an overload that takes a keepCounts flag. Only the alternative handler will pass true.

Matching on GroupID and FD_ID alone isn't enough for quantities, because the swapped slot could share those with the old entry. I'll also require the old TCD_ID to equal the new one before copying F_Quantity. Then the swapped slot takes its fresh default, and unchanged groups keep their counts. Flavours keep carrying over as before.

A test should adjust a count in one group, swap an alternative in another slot, and check two things: the first group's count is unchanged, and the swapped slot shows its default.